The parcel codec for a visibility config is stranded in a left-out class that does not build. That class also implements several unrelated roles. So nothing in the build can parcel or unparcel a visibility config: an id, a visibility, a fallback visibility and an optional tag filter.

ActivityHelpers should be the holder of that codec role again, with the same wire format as before. The order is id, the two visibility names, a 0/1 filter flag, then tags, strict and enabled. The left-out class should no longer claim the role. The header comment that lists the pending roles should say where the codec now lives.

Right now the write and read halves live in ActivityHelpersLeftOut. That class is outside the build and implements ParcelCodec next to a batch of unrelated interfaces. The write side casts the value to SimpleVisibilityConfig and writes the id. It then writes each enum's name, or a null string when the enum is null, and then an int flag. The flag is 0 with no filter. With a filter it is 1, followed by the tag list and two booleans through AndroidUtils. The read side mirrors this. It reads the id and the two visibilities through AppLog.readVisibility, then the flag, and only a flag of exactly 1 builds a SimpleVisibilityFilter. Nothing in the built tree declares ParcelCodec, SimpleVisibilityConfig, SimpleVisibilityFilter or that readVisibility helper. Moving the methods alone would not compile.

I'll make ActivityHelpers implement ParcelCodec and move both methods over unchanged, comments included. Below the class I'll declare the small plain types the code implies. ParcelCodec gets the two methods. SimpleVisibilityConfig has a nullable id, two nullable VisibilityState fields and a nullable filter. SimpleVisibilityFilter has nullable tags and two booleans. The readVisibility extension on AppLog reads a string and maps it through VisibilityState.valueOf when it is non-null. These shapes are my inference and nothing parcels one yet, so I'll say so in a note. I could have given the codec its own standalone class. But the left-out class's header already names ActivityHelpers as the owner of these instance roles, so putting it back there keeps the split consistent.

On the other side, I drop ParcelCodec from ActivityHelpersLeftOut's supertypes and delete both overrides there. I also remove the codec from the header's pending list and add a line pointing to ActivityHelpers. Later I still need to check whether anything else expects ParcelCodec elsewhere, and whether AndroidUtils.writeBoolean and readBoolean exist in the build with these signatures.

The edge cases come from the format. Null visibility and fallback have to round-trip as null. An unknown name makes valueOf throw, and I leave that alone. A flag other than 1 means no filter. Strict must be read before enabled, which Kotlin's left-to-right argument evaluation guarantees. A test should round-trip configs with and without a filter and with null enums. It should check that a filter's tags, strict and enabled survive in order, for example strict true and enabled false. It should also check that a flag of 2 yields a null filter.